Each time the ingredient-amount screen goes to the background and comes back, it starts another subscription to the amount unit label stream. The old ones are never stopped, so they pile up for as long as the view lives. Each update then redraws the label once per subscription. The label should be observed only while the screen is started, with a single active subscription at a time.

In onStart, ProvideIngredientAmountFragment adds itself as a listener to viewMvc. It also launches amountUnitLabelStreamProvider.amountUnitLabelStream into viewLifecycleScope with onEach(::showAmountUnitLabel).launchIn. In onStop only the listener is removed; the comment in onStart says callbacks should reach the fragment only while it is started. The collection, though, is tied to the view lifecycle scope, and that scope outlives a stop/start cycle. Every onStart therefore adds another collector next to the earlier ones. They run until the view is destroyed, and while the fragment is stopped they keep calling showAmountUnitLabel.

I'll keep the Job returned by launchIn in a nullable field. In onStop I cancel it and set the field to null, which mirrors the existing add and remove of the listener. I could instead use repeatOnLifecycle(STARTED) or another scope. That would change how the collection is structured, while the fragment already pairs its work in onStart and onStop by hand, so keeping the Job fits better. The safe-call on cancel covers onStop running without a matching start. Nulling the field avoids holding a finished job. A test should take the fragment through start, stop, start, emit a label, and check that showAmountUnitLabel runs exactly once. It should also check that an emission while stopped does not update the view.